Magic numbers are scattered through the code. Preferences are opened with a bare 0 for the mode, a snackbar is coloured with a raw ARGB literal, and relative-date formatting passes 60000. Readers must decode each one. The code and tests should use the framework's named values, with behaviour unchanged.

Every getSharedPreferences call passes 0 as the mode, in MainActivity, AddWaypointActivity, TrackWaypointActivity and MapLocationActivity. The test in MainActivityTest does the same when it checks that "units" is "feet". Zero is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only states the intent. Inside activities MODE_PRIVATE resolves through Context, but the test class needs an explicit Context import to write Context.MODE_PRIVATE.

While I'm at it, I'll replace two other literals. The 0xFFff0000 snackbar background becomes Color.RED, which is the same opaque red. The 60000 minResolution in WaypointsRecyclerViewAdapter becomes DateUtils.MINUTE_IN_MILLIS. I'm not renaming the "PrefsFile" strings, since that is a separate cleanup. No new test is needed. The existing assertion on the stored units value should still pass unchanged and confirms the test reads the same preferences file the activity writes.